The media edit screen loses the media it is editing when the system recreates it, for example after the app has been in the background. The media is held only in a field, so a rebuilt screen has nothing to edit. Also, on newer Android versions a video returning from the background should play again in its view, looping as it did before. Both should work.

Today `newInstance` puts the `MediaInput` and the derived `File` straight into fields. A fragment the framework re-creates runs only the no-argument constructor, so `mediaToEdit` is null and `onStart` crashes on `getType()`. I'll put the media into the arguments `Bundle` and read it back in `onCreate`, rebuilding `file` from `getFilePath()` there. The crop still overwrites that path in place. The other screens in this flow (`CategoryFragment`, `GetMediaFragment`, `DetailsMediaFragment`) get the same treatment with their `AddPost`. In-process the `Bundle` probably hands back the same instance, so callers still see edits until it is parceled. `MediaInput` must be `Serializable`, and I need to check that.

For video above API 23, `onStart` always called `createMediaPlayer` and `preparePlayer`. It never attached the new player to `exoPlayer` and never set repeat. So after `onStop`, which probably releases the player and nulls it, the view came back empty and did not loop. It probably also made a duplicate player if one already existed from `cropPhotoOrVideo`. I'll guard on `player == null`, then attach it with `setPlayer` and set repeat mode 1, matching `cropPhotoOrVideo`. That is better than forcing a fresh player on every start. The API 23-and-below path in `onPause`/`onResume` stays as it is.

A test should do two things. First, recreate the activity on the edit screen and check that the media is still there. Second, put a video screen through stop and start, and check that the view holds a player with repeat mode on.